Several import tests repeat the same four steps by hand to get a bundled hand history into the store. They build a path under the test install folder, create its parent folder, copy the classpath resource there, then run the import. GameRepositoryTest, StatisticImportTest and RoomImportsTwoTest each carry their own copy, with small differences in how they reach the resource. The wanted outcome is one shared test-support way to say "import this resource as that file". Each test should shrink to its intent, and the setup should stay the same everywhere, so it cannot drift from one test to the next.

Today every import test writes out the same sequence inline. It makes a File under TestInstall.prepare() with a relative path such as "hands/HH20240115 Andromeda IV.txt", calls mkdirs on the parent, runs Files.copy from a getResourceAsStream with REPLACE_EXISTING, and hands the file to ImportRun.importFile. Some tests use getClass(), others use the test class literal. RoomImportsTwoTest even splits the steps across a loop, creating the folder once and copying on every pass. None of this is wrong, but it is noise, and it is easy to get slightly different in each place.

ImportRun already is the test-support class that knows how to import, so I'll add one static method there. It takes the resource name and the path relative to the install folder, does the prepare, mkdirs, copy and importFile in that order, and returns the File. The return value matters: tournamentsGiveTheBandTheirNetsAndAViewKeepsToItsOwn needs the first file's parent folder to place a second file copied from stubs/hands. That second file does not come from the classpath, so it stays on the manual copy and ImportRun.importFile. The helper loads the resource through ImportRun.class. Since all paths used are absolute (leading slash), loading by class makes no difference.

In the 888 loop, moving mkdirs and TestInstall.prepare() into each iteration is harmless. The copy still replaces the file before each import, so the second pass with the other import_min_date_value still sees a freshly copied file. The callers then lose their now-unused File, Files and StandardCopyOption imports. GameRepositoryTest still copies the stub by hand, so it keeps them, and ImportRun gains StandardCopyOption.

This is a pure refactor, so the existing assertions are the test. The game ids from getGameId, the hero lookups, the statistic results and the minimum-date cut-off should all hold unchanged. If any of them moves, the helper differs from the inline steps it replaces.